The cleaner list adapter still depends on the old AppCacheInfo class in the clear package and on its getAppName and getFormattedCacheSize accessors. The app-cache class now belongs with the cleaner's model types, where the same data is read through getName and getSizeText. The adapter should use that class so the cleaner code no longer reaches into the old package. Also wanted: the adapter should stop keeping a separate per-group array that records whether groups 1 and 2 have already been pre-checked, and rely on the group and child checked state instead.

Right now CleanerListAdapter imports AppCacheInfo from com.kk.kkfilemanager.clear. In the cache child view it sets the title from getAppName() and the size from getFormattedCacheSize(). When it binds the group views, it pre-checks group 1 and group 2 once, and only once, guarded by a three-element preChecked array. For group 1 the first bind sets groupChecked[1] and adds that group's size to CleanerActivity.selectedSize. For group 2 the first bind sets groupChecked[2], then walks the children, adds the size of each child that is not yet checked, and marks it checked.

The first part of the work is mechanical. I switch the import to com.kk.kkfilemanager.Category.Cleaner.model.AppCacheInfo and call getName() and getSizeText(). The icon still comes from getIcon(). Another file in the same package switches to the model class too. CleanerActivity, though, will import an AppCacheInfo from Category.Cleaner.core, so I still need to check that the type CleanerActivity hands over through getInfo() is the one the adapter expects.

Next I drop preChecked and its guards. For group 2 this holds together on its own terms. The per-child isChecked test already stops a child's size from being added twice when the view rebinds, and I reword the comment to say exactly that. Group 2's header would then be set checked on every bind, though. If a user has unchecked it, a redraw probably checks it again, and I need to check that against how the rest of the class handles unchecking. Group 1 has no per-item guard at all. Without the flag, each bind adds the group's size to selectedSize again. I can't treat that as settled. It needs a look before this goes in, perhaps a check against groupChecked[1] before adding.

As a test, I bind the group views several times, for example by scrolling or calling notifyDataSetChanged, and then assert two things. First, selectedSize equals the sum of the checked items and does not grow with each rebind, for group 1 as well as group 2. Second, a group the user has unchecked stays unchecked. I also want a check that the cache rows show the name and size text from the relocated AppCacheInfo, and that a null info still leaves the row untouched.